The call-handling code still types its executors and futures with in-house wrapper types such as Executor2, Executor3 and a FluentFuture that nothing imports, instead of the standard Guava concurrency types. In DeferredLoader the executor field and both constructors take these wrappers, so the class can't be wired to the ListeningExecutorService and ListeningScheduledExecutorService instances used elsewhere. I want DeferredLoader to accept and store Guava executors and build its future chains from Guava's FluentFuture. Its loading behaviour should stay exactly as it is.

DeferredLoader stores its executor as an Executor2. The first constructor (kind 0) takes an Executor2, and the second takes an Executor3. The non-zero path in load reads this.executor into a local Executor2 and chains an async dispatch and a mapping on it. FluentFuture.from is already called in two places, but nothing imports it, and ListenableFuture isn't imported either. The sibling classes AudioTeeImpl, ActionHost and CallingNetworksCallback are moving to ListeningExecutorService, ListeningScheduledExecutorService and Guava's FluentFuture and Futures. If DeferredLoader keeps the old wrappers, callers passing Guava executors won't compile against it.

The plan is to import the four Guava types. The field, the first constructor's parameter and the local in load become ListeningExecutorService, and the second constructor's parameter becomes ListeningScheduledExecutorService. Widening the field to plain Executor is an option the existing java.util.concurrent.Executor import suggests, but the sibling classes keep the listening types, so I'll match them. I also need to check how the second constructor assigns its executor2 to the field. ListeningScheduledExecutorService extends ListeningExecutorService, so that assignment should type-check. The FluentFuture.from(...) call needs only reflowing onto one line.

Nothing in the loading logic changes. Kind 0 still casts provider to ComponentHolder3, and the other path still casts client to ComponentHolder2 and runs both steps on the same executor in order. The remaining work is to update callers and any DI bindings that construct DeferredLoader with the old wrapper types. A test should build both variants with direct or test executors. It should confirm the kind-0 future resolves from the config provider, and that on the other path the dispatch runs before the mapping, both on the supplied executor.